The shared helper class in b.t is called w, and it has four unrelated static methods all named a, plus fields d_3 and e_3. Callers like CropView read as w.a(bitmapDegree), which says nothing. Give the class, methods and fields descriptive names so call sites explain themselves.

In CropView the helper w.a(bitmapDegree) is called twice. It returns true when the degree is 90 or 270, meaning the image's width and height swap. The first call decides whether the original width comes from outHeight. The second decides whether to swap realWidth and realHeight after decoding. Because w also has other overloads named a (a data-column query, a provider-authority lookup, a bitmap-to-drawable wrapper), a reader can only tell which one runs by its argument types. The fields d_3 and e_3 are just as opaque, and the class comment has to explain them.

I will rename the class to ImageUtils and give each method its own name. The degree check becomes isQuarterTurn, and the others become getDataColumn, findProviderAuthority and toDrawable. The fields become croppedBitmap and pinnedBitmap. Behaviour stays identical; only names change. Every importer has to be updated together: the receiver, the pick listener, the crop and chooser activities, and the tests that read croppedBitmap or call findProviderAuthority. The existing tests should pass unchanged apart from the renamed references.